The group-enter confirmation dialog gets its current activity from a different app-context source than the rest of the IM code, which already goes through AppContextManager. It should use that same provider, so every feature agrees on which activity is in the foreground.

Today GroupEnterDialogTask asks AppActivityTracker.INSTANCE for the current activity. If there is no activity, or the conversation id is null or empty, it shows nothing and still returns Unit. Otherwise GroupEnterConfirmExperiment only decides which dialog class to create, and both get the same arguments. Nearby code already reads the application context, channel, app id and similar values from AppContextManager. This task is the odd one out. If the two trackers ever disagree, the dialog could attach to a stale activity or be skipped when it should show.

I plan to change only where the activity comes from and call AppContextManager.getCurrentActivity(). RuntimeDepend already calls AppContextManager's methods statically, but I still need to check that getCurrentActivity is exposed the same way and returns null when nothing is in the foreground. The null guard and the empty-id guard stay as they are. Other callers of AppActivityTracker probably need the same move, and that needs a look. A test should check three cases: no dialog when there is no current activity, no dialog when the id is empty, and the right dialog class for each experiment value.